The promotion launch screen fetches product activities from a server address hardcoded in its own code. Other screens do the same, with two different hosts. Endpoints should come from one shared place, so that moving servers or environments does not mean hunting through every activity.

Right now getActivit in PromotionLaunchActivity builds its request URL from a literal string pointing at the activit/getProductActivit.do endpoint. The same pattern repeats across the app. OrderActivity, MajorAccountFragment, ClassAccountFragment, DepositAccountFragment and ImageShow all hardcode one host. The promotion screens hardcode a different one. That mismatch is a symptom of having no single source of truth, and any server move risks leaving a screen pointing at the wrong place.

I'll import the shared Url class from the params package and read URL_ACTIVIT_PRODUCT from it. The request body stays the same, with shopId passed through AjaxParams, and so does the callback. I'm not adding a per-activity constant or a base-URL concatenation here, because the other screens are being switched to that same class at the same time. The constant probably needs to keep the trailing "?" and the doubled slash that the server path currently has, and that is worth checking. A quick manual check that activities still load for a given shopId would confirm the endpoint resolves.